The tooltip for the "Seconds" slider on the experimental chunk fade settings page reads "Sec of the chunk fade-in, in seconds.", which is garbled and unclear. It should plainly say that the slider sets how long the chunk fade-in lasts.

The settings page registers sliders with a label, range, step, getter, setter and a description string. The "Seconds" slider, which ranges from 0.05 to 8.0 in steps of 0.1 and writes chunksFadeSeconds, has the description "Sec of the chunk fade-in, in seconds." It looks like the label was pasted into the sentence where a noun belonged, so the text repeats "seconds" without saying what is measured. The fix is to rewrite only that string so it reads as the length of the fade-in in seconds. The range, step and binding stay exactly as they are.

The "Start Visibility" description has the same pattern: the label is reused as the noun. It still reads as a sentence, though, so I leave it alone. I should check whether this string is also kept in a translation or lang file that needs the same wording. No real test is needed beyond opening the page and reading the tooltip.